The shared base activity, HTTP helper, logger, screen dispatcher, string utilities and constants class have all been given new names elsewhere in the project. The registration screen still calls the old names, so it no longer builds. It needs to move onto the current APIs while working exactly as it does now: the same status bar and toolbar look, the same back arrow, the same checks in the same order, the same requests and parameters, and the same toast for each server reply. It should also keep handing the new phone and password to the login screen. Other auth screens are being moved in the same pass.

RegisterActivity extends BaseTopActivity. It overrides two hooks: one sets the status bar tint and colour, and the other sets the navigation bar tint, the top bar colour, a white back icon and the title "用户注册". The register button checks the phone first: it must be non-empty, exactly 11 characters and pass the mobile check. Then it checks the password, the repeat and the code, and reports only the first failure. After that it shows a waiting dialog and posts user/register with userTel, userPwd, verCode and smsEnum. It closes the dialog in both callbacks and maps the JSON "result" to success, check-failed, already-registered or a generic error. The code button posts sms/send and compares the bare response body against three status strings.

Nothing is wrong with that behaviour. The problem is that many of the names it uses on those collaborators have been renamed. In the base class, the system bar hook is now onConfirm, the toolbar hook is initToolbarContent, setTopBarColor is setAppBarColor, and setWaitingDialog is showWaitingDialog. The HTTP helper posts through postFormToSsoServer. UtilLog.d is now debug and UtilString.isMobile is isMobileNumber. The dispatcher methods are openWeb and openPasswordLoginWithCredentials. The constants now have numeric-style names such as RESULT_CODE_200, CODE_10008, CODE_10010, RESULT_CODE_100/101/102 and REGIST_SOURCE_KEY. The name onConfirm for what is plainly status-bar setup is unclear, but it is what the base class now declares, so I override it as is. ResetPasswordActivity and ConfirmOrderActivity override the same pair.

I am matching the new names one for one rather than adding local wrappers or keeping old aliases. The sibling screens are being migrated in the same direction, and aliases would leave two vocabularies in the base classes. The back arrow needs care. The old single-argument setNavigation had no listener here. The closest new method is setNavigationIconResAndFinish, and its name suggests it finishes on tap. ConfirmOrderActivity uses setNavigationIconRes with an explicit listener that calls finish, so the two variants differ. I should confirm that the "AndFinish" variant really closes the activity, so the back arrow keeps working.

The constants are where a silent regression could slip in. The old names were semantic, like CODE_CHECK_FAIL and PHONE_HAVE_REGISTER, and the new ones are not. The mapping I am using follows the order of the old branches: success to RESULT_CODE_200, check-failed to CODE_10008, already-registered to CODE_10010. For sms/send, success maps to RESULT_CODE_100, no-failure to RESULT_CODE_102 and limit to RESULT_CODE_101. The order 100, 102, 101 is easy to get wrong. I still need to check that each new constant holds the same string the old one did, and that REGIST_SOURCE_KEY has the value CODE_REGISTER had. The server keys the verification code off smsEnum, so sending and registering must use the same purpose.

Edge cases stay as they are: the validation order, the dismissal of the dialog before JSON parsing so a malformed body still closes it, and finish after handing the credentials to login. I also need a look at whether postFormToSsoServer targets the same base URL that requestPost did. The paths "user/register" and "sms/send" are relative, so a different host would break registration even though it compiles.

A test should pin down the request for each button: path, parameter keys and the smsEnum value. It should also feed each known result code and an unknown one, and check which toast appears. It should confirm that the dialog is dismissed on error, on success and on an unparsable body, and that the back arrow closes the screen.